In the feed list, the current price and buy-now price are chosen by the listing's auction state, not its auction type. A buy-now-only listing can therefore show a current price, or lose its buy-now price, depending on its state. The feed should follow the same type-based rule as the other auction lists. The auction type codes should also be readable everywhere, not bare numbers.

Right now the feed list adapter reads getListingInfo().getAuctionState() and compares it against 2, 3 and 5 for the current price and 1, 3 and 4 for the buy-now price. Every other list (the auctions list fragment, both list view adapters, the group info, the bid screen) applies that same numeric rule to the auction's type via getType(). So the feed is the odd one out, and it is probably a copy-paste slip that the misleading variable name lAuctionState and the "states" comments helped hide. I'll switch the feed to getAuctionType(), which is the value the rule is actually about.

While I'm in here, the bare literals repeated across all these files are the real hazard. I'll give the codes names on Auction: TYPE_BUY_NOW for 1, TYPE_AUCTION for 2, TYPE_AUCTION_BUY_NOW for 3, TYPE_BUY_NOW_MULTI for 4, TYPE_AUCTION_MULTI for 5. Then I'll rename lAuctionState to lAuctionType everywhere, including the 5 and 4 branches in BidActivity. The mapping must match the existing numbers exactly, so no other screen changes behaviour. The feed's listing info needs a getAuctionType() accessor, and that should be checked. Unboxing a null type still throws, just as before. A test should feed a listing whose state and type differ and check that the prices follow the type. Type 3 should show both prices, 1 and 4 only buy-now, and 2 and 5 only the current price.